Every upload from FlushHandler posts the settings twice: once from the params map and again as a separate part built from the headers map. The server receives a duplicate part it does not need, and the request body is larger than it should be. Settings should go out exactly once per upload, alongside the events and metric values. Separately, ConnectionRunner keeps a round counter and a blocking wait method that exist only so tests can synchronise with it. Production code should not carry that, so the network tests should wait on effects they can observe instead.

Right now FlushHandler.upload adds one builder per piece of payload to the poster. After the events it adds one built from `params`, and then another built from a copy of `headers`, or from null when headers is null. The same settings therefore end up in the body twice. The existing test hides this because it passes two empty maps, so the extra part is just an empty element, and it pins the body length at `1 + 3 + 2`. I want to drop the headers builder so the settings travel only once, through the params part.

The test has to catch the duplication, not just count elements. I'll pass one map, `plan` → `gold`, as both the params and headers arguments. Then the body length should be `1 + 3 + 1`, and the settings should be readable where the params part lands, `body.getJSONArray(4).getJSONObject(8).getString("plan")`. That index is the one the params builder's extras produce in the current layout. It probably deserves a quick check against the builder when I run it. The existing checks that events and results leave their stores after acknowledgement stay as they are. I'll also update the J11 comment so it says the settings go out once.

ConnectionRunner has a `rounds` field, incremented under a lock with `notifyAll()` at the end of each round, and an `awaitRounds(count, timeoutMs)` that blocks until enough rounds have passed. Only the tests use it. Keeping a counter and a wait loop in a production class just for test timing is the wrong coupling, so I'm removing both. `notifyFinished()` and its `notifyAll()` stay, since they serve something else.

The tests then need another way to know a round has finished. I could add a listener or latch to ConnectionRunner, but that reintroduces the same kind of test hook. Instead the tests will poll for the effect they actually care about, using `waitFor` with a condition. That means `gets("/") == 1` and then `== 2` after `restart()`, or `completions.get() == 1` and `== 2` for the fetcher. This also folds the separate equality assertions into the wait. The subsequent assertions on `server.received("GET")` sizes and paths stay as they are. The `waitFor` helper's timeout behaviour in the test base needs a look to make sure it fails cleanly rather than hanging.

The short-interval test sets a 50 ms app config on the fetcher and waits for at least two GETs. Before, it restored `AppConfig.DEFAULT` only after a successful wait, so a timeout would leave the fetcher hammering the server at 50 ms. I'll move the restore into a `finally` so it always runs. With polling there is an edge case: a GET count can overshoot between checks. The interval test tolerates that with `>= 2`. The exact-count checks depend on each round issuing exactly one request, which is what the tests already assumed.